The home screen asks the server for its default tabs, and when that request fails nothing happens: the user gets no sign of the error and just sees the old tabs. A failed load should tell the user the request failed, with the current tabs left as they are.

In HomeFragment the default tags are fetched with a JSON POST holding the device number, and the StringCallback's onError is empty. The comment above it says errors are swallowed, so a network failure gives no feedback at all. The fix I want is small. In onError I show the shared "request failed" message through toastUtils, using mActivity.getString(R.string.request_failed), and I touch nothing else, so the tab list still stays as it was. I reword the comment to say this. The sibling fix in TabFragment uses the same string and toast, which keeps the failure messages consistent.

One case needs a look. The callback can run after the fragment or activity is gone. MainActivityTest builds a second activity with create().start().destroy() and then lets the pending answer arrive. That test should pin down that a late answer or error after destruction does not crash. It would be worth checking whether mActivity is still usable at that point.